The login screen has a "forgot password" link, but it gives a user who has lost their password no working way to get back into their account. Tapping the link should open a screen where the user types an email address and asks for a reset. An empty or invalid address should be refused with the usual "this is not an email" error. A valid address should send a reset request to the server and confirm to the user that it went out.

Today the login screen has a `login_forgot_tv` view. The flow behind it is either missing or not covered, so nothing checks that a user can request a password reset from there. I want tapping that view to lead to a dedicated forgot-password screen. It holds an email input inside a `TextInputLayout` (`email_layout`/`email_input`), a `submit_button`, and a footer (`footer_include`) that appears once the request has gone out. Validation should reuse the existing `error_this_is_not_an_email` string rather than add a new message, so the form matches the login form. The submit button is probably throttled to one click per half second, like other buttons in the app. That is why the test has to wait past that window before the second tap, or the tap would be swallowed.

The test server needs a way to record reset requests, such as a `passwordResets` collection on `apiServer`, and that still has to be added or checked. The screen also has to call the matching API endpoint. The test should pin down four things. Tapping the login link lands on exactly one new screen. Submitting an empty field shows the email error on the layout, which needs the main looper idled. A real address reaches the server's reset list. The confirmation footer is visible afterwards.